Call sites that build and check UE3 logging params use mismatched names for the same fields. In the saved-from click path, one field is set while the "invalid params" check tests a different one. The fields need one consistent naming everywhere, so every check tests what the caller actually set.

Right now the click handler builds params with `builder.veType = aq.Si`. It then reports "Attempted to build invalid UE3 params." only when `bf.a` holds for `primaryId` and `secondaryId` and `extraParams` is null. So the check looks at a field the code never set. Other call sites name that third slot `veType`, `eventCode`, `metadata` or `visualElement`, and some already use `clientLeafVe`. Whether those are aliases of one underlying field or truly different fields is unclear. Either way, the check is hard to trust. I'll treat the VE as the client leaf VE and the two ids as the server ei and ved.

I'll rename the fields at every call site instead of patching this one check. That way the setter and the null test always name the same field. The check should stay report-only, so the params are still passed to `clickLogger.logClick`. The rename also has to land in `Ue3LoggingParams`, `ParamsBuilder2` and the call sites not covered here. A test should confirm two things: params built with only `aq.Si` produce no error report, and params with no ids and no VE still do.